The helpers in Constants read unevenly. The comment on recordPath calls its folder "recorded videos", which does not match how the album presents that folder's contents as records. The AM/PM helper also sits between the path helpers. Tidy the wording and grouping without changing any behaviour.

Right now recordPath returns the external storage path plus "/Camera/Thumbnail/" plus the devId and a trailing slash. Its comment says it holds recorded videos that the album reads. I want the comment to say what the folder is to the album: its list of records, one folder per camera. That fits the wording I'm also using for the P2P stream and callback interfaces. timeAMPM formats a millisecond time with the pattern "a" and Locale.US. It sits between the path helpers and the image and region helpers. I'm moving it to the end of the class so the path helpers stay together.

I'm keeping it in Constants with the same signature rather than moving it to its own utility class. That way every caller of Constants.timeAMPM and recordPath stays untouched, and the imports stay in use.

Nothing changes at runtime. Locale.US still gives "AM"/"PM" on devices set to other languages. A test should check the exact recordPath string for a sample devId. It should also check that timeAMPM gives "AM" for a morning time and "PM" for an afternoon time. Build both times in the default time zone, because that zone is the one timeAMPM formats in.